Three recorder faults need fixing, each pinned by a test. First, starting a YouTube live broadcast plays a cue sound, and afterwards the system sound volume may not be what the user set; it should be exactly as before. Second, in the YouTube settings menu, a recycled list row can show the value text of the row it came from, such as a privacy setting showing up under the title row. Third, when the recorder asks Facebook for publish permission, the granted access token is written to the log. Tokens must never appear in logs.

Two of the three causes are visible in the code. In `CameraParamListAdapter.getView`, a row with an empty value first gets its value view set to GONE. Then, as the very last step, every row gets `holder.item_value.setVisibility(valueVisibility)`, whether it has a value or not. The comment there says this step deliberately "wins over the empty-value check above". When a row that had a value is reused for one that has none, the value view becomes visible again and probably still holds the old text. In `Recorder`, the `onSuccess` callback of `AccountPreferernce.requestPublishPermission` logs "requestPublishPermission accessToken-->" followed by the token itself. The cue-sound path lives elsewhere. I still need a look at where it changes `STREAM_SYSTEM`. Most likely it raises or mutes that stream for the cue and never restores the saved level.

For the adapter, I keep the empty-value branch as it is. I apply `valueVisibility` only to rows whose value is not null, judged by the same `UaTools.isNull` check. That way, `setValueVisible` can still hide all values at once, but it can no longer show an empty one. The other option, clearing the text of every reused row, would still leave an empty but visible view with its spacing. The javadoc and inline comments need rewording to say that the empty-value check now wins. For the log line, I drop the token and keep only a plain "granted" message. Logging part of the token would still leak it, so that is not an option. The volume fix belongs wherever the cue is played, and it restores the level the user set.

Edge cases matter here. The volume is checked after the main looper idles for 1000, so any delayed restore has to finish within that window. The adapter test has to use a recycled view, not a fresh one, because a fresh row never shows the bug.

In the recorder test, the first test enables live for the test account, sets the live resolution index, and sets `STREAM_SYSTEM` to 2. It then starts recording from `layout_btn_record_wrapper`, idles, and asserts the volume is still 2. The second test opens the YouTube menu from `live_login_view` and takes the list from the latest popup window. It builds row 1 fresh and expects its value to be VISIBLE, then rebuilds row 0 into that view and expects GONE. The third test seeds a token in the "simple_facebook_standin" preferences and calls `requestPublishPermission` on the service, which must return true. It then asserts that no ShadowLog message contains the token. The test needs new imports for `Context`, `AudioManager`, `ListView` and `ShadowLog`.